The playlist-level repository still depends on a remote data source type and a fetchVideoPlaylist call that the module no longer provides. The video playlist feature must build and keep loading playlists by path, with errors still surfacing through the returned Single.

Right now videoplaylist.VideoPlaylistRepository takes a VideoPlaylistRemoteDataSource from video.remote and forwards the path to its fetchVideoPlaylist method. The remote layer now lives under app.videoplaylist.remote as a class named VideoPlaylistRepository, which exposes getVideoPlaylist(path) returning a Single of VideoPlaylistModel. So the current import and call no longer match. That remote class probably fetches, retries with exponential backoff, parses with VideoPlaylistDtoParser and maps through VideoPlaylistDtoMapper, but I still need to check how it handles a null mapper result.

Because both classes are named VideoPlaylistRepository, importing the remote one directly would clash with the class I'm declaring. I could rename one of them, but that touches every caller and the Koin wiring. Aliasing the import as VideoPlaylistRemoteDataSource keeps this file's constructor parameter and its docs stable. The method body only switches to getVideoPlaylist, still passing the path unchanged. Any DI module constructing this class needs a look to confirm it resolves the remote type. A test should check that the path reaches the remote call unmodified and that an error from it comes back through the Single.